In the player's comment tab, after a refresh that brings back every comment already shown, paging further repeats comments that are already on screen or skips ahead wrongly. The list should stay intact on reload, and the next pull-up should continue from where the shown rows end.

Right now setCommentList, on a refresh, clears mCommentList and always resets currentMaxPageNum to 1. That fits a plain pull-to-refresh, which returns only the first page. It breaks when the refresh is a reload of every row already shown, which probably happens after posting or changing a comment. The list then holds several pages' worth of rows, but the counter claims only one page. The next load-more therefore asks for page 2 again and appends duplicates.

I'll derive the counter from what came back instead: pages of 10, rounded up, and never below 1. That is Math.max(1, (list.size() + 9) / 10). I prefer this to having the caller pass a page number, because the row count is already at hand here. An empty refresh still gives 1, and the no-data text logic stays as it is. Exactly 10 rows gives 1, as before, and 11 gives 2. A test should page the comment list a few times, trigger the full reload, then load more, and check that the rows stay unique and in order.